Several activities write the same string literals by hand: the "userInfo" preferences store name, the "telNumber" and "realName" keys, and the success state code "0". StopCarSuccessActivity is one of them. A typo in any copy fails silently: a read returns null, or a success check never passes. Renaming a key means hunting down every copy. These literals should be replaced with the shared named values that activities already use for session, order and user IDs. Behaviour must stay exactly as it is today.

Right now StopCarSuccessActivity opens the "userInfo" preferences store in its setup code. It reads "telNumber" and "realName" as inline strings, and "realName" falls back to the phone number. In the same file, the session, order and user IDs are already read through named keys: SESSION_ID, ORDERI_ID and USER_ID. So the file mixes the two styles. The response handler also compares the state code with a bare "0" before it starts ParkingOrderActivity. The background thread that builds the BocheyuanBean repeats the "telNumber" literal a second time.

I will use the constant style this file already follows and swap in USER_INFO, TEL_NUMBER, REALNAME and SUCCESS. They resolve without an import here, just as SESSION_ID does, probably through CommonActivity or an interface it implements. I also considered a small per-class helper that returns the phone number. That would fix only this one file, while AppmentFinishActivity, ParkingAttSuccessActivity and EvaluationActivity have the same pattern and need the same replacements. Shared names keep every reader and writer of the store pointed at one definition.

The one thing that can go wrong is a constant whose value is not the literal it replaces. If TEL_NUMBER were not "telNumber", existing stored logins would stop being read and the login button would keep its layout label. I still need to confirm that USER_INFO is "userInfo", TEL_NUMBER is "telNumber", REALNAME is "realName" and SUCCESS is "0". A test should pin down three things. A store that contains a phone number and a real name still shows the real name. A state code of "0" still navigates to the order page. Any other code keeps the page open and shows the server message.